The schedule request screen reports a schedule as saved whenever the server's response contains a "success" key, even when that key is false. Pending requests can also slip past cleanup when the screen closes. Saves should count only on a true success, and all network activity should end with the screen.

Right now the save handler calls object1.has("success"), so a body carrying "success": false still shows the schedule_saved toast. Using optBoolean("success") fixes that. It treats false, a missing key, or a value that is neither a boolean nor the string "true" as failure, so a test should cover all three along with true. The same check is being fixed in the collection points and emergency request screens.

getFrequencyLabels builds a second queue with Volley.newRequestQueue. That throws away the queue created in onCreate, so requests already on the first queue never reach the cancelAll in onDestroy. The first queue also probably keeps its dispatcher threads running. Rather than tracking two queues, I'll stop replacing it and use the one from onCreate throughout. I'll also call requestQueue.stop() after cancelAll("Volley") in onDestroy so its threads end too. I still need to confirm that no other path reassigns requestQueue.